Several views build flex layout params with bare numbers like -1 and -2 for their size. Readers have to remember that these mean match-parent and wrap-content. They want the intent spelled out with the standard Android layout-size names, with no change in behaviour.

In SearchRowLocationAdder, when the view's info asks for button style, the factory's MaterialTextView gets a click listener. It is then added with FlexLayoutParams(-2). The -2 is Android's wrap-content value, but nothing at the call site says so. Other spots across the codebase do the same: a -1 for match-parent on tag views, and a -2, -2 pair for recycler flex item params. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values. That is why this file needs the android.view.ViewGroup import.

I'm using the framework constants rather than defining local ones so every file points at the same well-known names. Since the values are identical, layout should not change. The work is mostly finding every remaining bare -1 or -2 passed to a layout-params constructor. I'll leave alone unrelated negatives like alignSelf = -1, which is not a size. A test, if any, should only confirm that the button still measures to its content width.